ScaleGesture, like several sibling classes, imports its Kotlin runtime types from a `cotlin` package. It also calls `Intrinsics.q`, which the real Kotlin runtime does not provide. It should build against the standard Kotlin stdlib and keep its constructor null checks with the usual parameter-name messages.

Right now ScaleGesture pulls `Unit`, `Function0`, `Function3` and `Intrinsics` from `cotlin.*`. The constructor validates `decorateFrame` and `iconFontString` through `Intrinsics.q`. The `cotlin` prefix and the one-letter `q` are unclear names, and neither resolves against the standard kotlin-stdlib. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. I'll replace `q` with `Intrinsics.checkNotNullParameter`, which has the same shape (value, parameter name) and throws when the value is null. The checks stay before the field assignment, so the constructor still fails fast.

A local shim package would also fix the build, but it would keep a parallel runtime around, so I'm not doing that. The same rewrite goes into RotateGesture, the XDownloadButton lambdas, BaseLayerViewHolder, EyeEnlargeEntityFunction and PictureAnimateBackgroundLayer. XFunctionFragmentHelper also needs `Intrinsics.g` changed to `areEqual`, and AbstractVideoPlayer needs its `cotlin.jvm.u` function imports fixed. A test should check that passing null for `decorateFrame` throws an NPE that names the parameter.